The `onCouponSelected` callbacks name their parameters inconsistently across screens. Some say `itemOrder` or `sourceModuleId`, and one uses coupon-style names that don't match the values passed. This makes it easy to wire the goods-detail navigation wrongly. Every implementation should use one clear, shared set of parameter names.

In `MarketClassifyActivity`, `onCouponSelected` takes `containerId` and `itemOrder` and forwards them in that order, with `spm`, to `GoodsDetailActivity.navigateTo`. The forwarding itself is correct. The problem is the naming. The fifth argument is really a position in the list, and the sibling implementations drift: some call the fourth parameter `sourceModuleId`, and one uses `productId`, `couponId`, `isReceive` and `couponActivityId`. Those names suggest values other than the ones actually passed into the container-id and position slots.

I'll rename the parameters everywhere to `newSkuId`, `skuId`, `spuName`, `containerId`, `position`, `spm` and leave the argument order and the call targets untouched. This is a rename only, so I'm not changing the callback's shape or its callers. Here that means replacing `itemOrder` with `position` in the signature and the call. The Kotlin `SimpleFragment` override needs the same names, along with a comment in `CouponClassifyProductActivity` that still mentions coupon activity id and name. Behaviour shouldn't change. A test would pin down that `navigateTo` still receives `containerId` and `position` in the same argument positions.